Several Robolectric test classes (the flash-light activity test, the shake-detector test, the setting-fragment test and the flash-controller test) each build their own fake back camera with a flash. Each then hands it to FlashController. The setup is copied almost line for line in every class. If the fake camera ever has to change, for example a different output size or another characteristic, every copy has to be edited the same way, and they can drift apart. The goal is one shared place that sets up this camera, so the tests stay consistent and shorter.

In FlashLightActivityTest.setUp I currently create CameraCharacteristics through ShadowCameraCharacteristics. I set LENS_FACING to back and FLASH_INFO_AVAILABLE to true, and add a 640x480 stream configuration map. I register it as camera "0" on the shadow CameraManager and then call FlashController.getInstance().attach(app). The same block sits in ShakeDetectorTest and SettingFragmentTest, and a private addTorchCamera in FlashControllerTest does it with its own controller field. That is four copies of one fixture.

I'll move this into a small public final helper in the com.tm.mdr.flash.light test package, next to the existing Await helper, with a static add(Context). It keeps the attach call inside, because every caller attaches right after registering the camera. In FlashControllerTest, attach went through the controller field instead of getInstance(). That field is probably the singleton, but I should check before relying on it. A JUnit rule or a shared base class would also work. But these tests already use different contexts (app versus context), and FlashControllerTest calls the setup per test rather than in @Before. A plain static call fits all four without forcing a common lifecycle. Permission granting stays in each test, because this test does not grant CAMERA and the others do.

After the swap, the camera2, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports here become unused and go. In this file I'll also drop the now-dead Context import, since nothing else here needs it. While I'm in SettingFragmentTest, its private await duplicates Await.until, so I'll switch it over. No new test is needed: the existing suites passing unchanged is the check that the shared fixture behaves like the copies.